The ad toggles in AdConfig have names that do not match what they control. For example, rewardedEnabled hides the videos banner and consentRequired gates the redeem interstitial. Anyone turning an ad off for one screen has to read a comment to find the right flag. Each toggle should be named for the screen and ad type it controls.

Right now AdConfig keeps one honestly named banner flag, bannerEnabled, used for Home and offers. Every other toggle borrows an unrelated name. rewardedEnabled hides the videos banner and appOpenEnabled hides the redeem banner. For interstitials, videoAdEnabled covers Home, splashAdEnabled covers offers, exitAdEnabled covers videos and consentRequired covers redeem. The only record of this mapping is a comment, and a name like consentRequired reads as a privacy setting when it is really an ad switch. Renaming each field after its screen and ad type makes the comment unnecessary. It also keeps the one-flag-per-screen granularity instead of merging the flags.

Defaults stay true, so runtime behavior should not change. Callers have to move to the new names. RedeemActivity's banner and showInterstitial checks change, and so do VideosActivity's banner hiding and showInterstitial. The stale comments in VideosActivity that still say rewardedEnabled and exitAdEnabled need updating too. The Home and offers interstitial call sites probably exist elsewhere and still need a look. Compiling the project pins down any missed references. A test could toggle each flag and check that only its own screen's ad is affected.